The segment row code stacks the time fields vertically using a bare integer orientation value. Across the project, these raw Android constants make layout code hard to read and easy to get wrong. The vertical stacking should read clearly, and its behaviour must stay exactly the same.

In SegmentRowHolder, when fontScale is at least 1.35 or screenWidthDp is under 340, aeTimeRow gets setOrientation(1). Each child then gets LinearLayout.LayoutParams(-1, -2). The comment explains the intent, but the literal 1 only means VERTICAL if you already know the Android constant. The same kind of magic number shows up in related code: orientation 1, gravity 17 and 8388613, typeface style 1, text size units 0 and 2, toast duration 1. So this is a project-wide readability cleanup, and this file is one part of it. I replace the 1 with LinearLayout.VERTICAL. LinearLayout is already referenced here, so no new import is needed.

The -1 and -2 in the layout params are MATCH_PARENT and WRAP_CONTENT, and the comment already names them. I'm leaving them for now; they could be a follow-up. The constant has the same value, so behaviour is identical. A test only needs to confirm that under a large font scale or a narrow width, aeTimeRow ends up vertical, and that otherwise its orientation is left untouched.